A text note written from the home screen's "add text note" entry cannot be opened from the home list. After the editor saves it and the list refreshes, tapping the new item does not open the note viewer, because the list treats the note as having no text file. Notes made this way should behave like other text notes: tapping one should open the viewer with the text that was typed. This matters because users lose access to notes they have just written.

The home list routes a tapped text note through `checkTextFile` in `BaseFragment`. That check fails whenever `itemModel.getFileName()` is null or names a file that does not exist, and in that case it takes its missing-file path instead of opening the note. `NoteEditActivity` currently builds `noteRecord`, fills in fields such as `locationData`, and then stores the record in the database on `Dispatchers.IO` without writing any file. A note saved there keeps its text only in the database row, and a comment in `checkTextFile` says as much. So every note written from the home screen fails the file check as soon as it is tapped.

I could make `checkTextFile` accept a note that has no file but has text in its row. That would split the text-note rules in two and leave the other file-based readers to handle a second case. I prefer to have the editor write the file itself by calling `PathUtils.saveTextNoteToSdCard(noteRecord!!)` just before the database insert. Then the stored row probably carries a file name that exists, and the existing check passes unchanged. The stale comment in `checkTextFile` goes away. I still need to confirm that the helper sets the record's file name before the insert copies it, and that edits to an existing note overwrite the same file. The write happens on the main thread, which is acceptable for a short text file.

The test should run the real flow. It opens `EasyNoteActivity`, taps `add_new_note` and then `add_note_text`, and launches the editor from the intent that was started. It types "milk" and presses `title_left_button`. It then waits until `findAll` returns a row, delivers RESULT_OK back to the home screen, and waits for the list item to appear. Tapping that item must start `NoteRecordActivity` with a `note_record_key` whose text content is "milk".